The settings restore helper classes refer to the listener type as `SettingsManager$SettingsOperationListener`. Java source does not accept the `$` form for a nested type, so these classes probably fail to compile against `SettingsManager`. The references should use the normal nested-type spelling so the package builds again.

Right now `ConnectCallable` declares its `listener` field and constructor parameter with the fully qualified name `SettingsManager$SettingsOperationListener`. In source, a nested interface has to be named with a dot, as in `SettingsManager.SettingsOperationListener`. The `$` spelling is only the binary name, so the compiler probably cannot resolve it, or resolves it to some other type than the one `SettingsManager` declares. I'm replacing it with the dotted form. That keeps the fully qualified style already used here and doesn't pull in a new import. Behaviour stays the same: the field still holds whatever listener the manager passes in.

The same wrong spelling shows up in `MessageCallback`, `ConnectWithFileCallable`, `ServiceConnectionCallback`, `ListenerCancelHandler`, the three `Cancellable*Task` classes and `RequestSettingsCallable`, and all of them need the same fix. `ISettingsBackup` and `ISettingsRestore` will also declare methods that take `SettingsManager.SettingsOperationListener`, so every type has to agree. Other `$` names such as `Status$Statuses` and `MobileContentTransfer$ServiceConnecti…` still need a look. There is little to test at runtime beyond the package compiling. A compile check, plus passing a listener through `SettingsRestoreManager` into these helpers, should cover it.